When a service depends on another service that is not declared, startup fails with a generic unknown-service error instead of the dedicated missing-dependency error. The dedicated error carries the offending dependency, so callers can tell which required service is absent.

Today controllerTypeServiceRequis calls BSAManagerDeServices.getService with the dependency's id and then checks for null to throw BSAErreurServiceRequisInconnu. The manager probably throws BSAErreurServiceInconnu for an unknown id rather than returning null. That exception escapes before the null check runs, so the dedicated error is never raised. The test for a missing dependency currently catches BSAErreurServiceInconnu and inspects its message text for "\tAbsent\t", which is fragile.

I'll catch BSAErreurServiceInconnu around the lookup, leave requis null, and let the existing null check throw BSAErreurServiceRequisInconnu with the dependency. I'd rather not change getService's contract, since other callers may rely on the exception. The null check stays in place in case getService can still return null. The test should expect BSAErreurServiceRequisInconnu when starting from dependance-absente.xml and assert that getDependance().getIdService() equals "Absent". The circular-dependency case should be left as is.